On the ask-policy search screen, if I scroll to the bottom to load more and start typing a new search before the next page arrives, the list can end up mixing old and new results, showing stale items, or appending the late page to the new search. The load-more spinner can also stay stuck, so pulling down no longer refreshes. Typing should show only the new search's results, and the list should go back to behaving normally afterwards.

Today `AskPolicySearchPresenter.getEventList` starts a fresh `ApiRequest.observe` for every call and keeps no handle on it. A load more for page 2 of the empty search and a first-page request for the typed text can therefore both be in flight. Whichever answers last wins, and `getEventListSuccessed` branches on the activity's current `page`, so a late page-2 body can land while `page` is already 1. Also, when the first page replaces the list, the view calls `finishRefresh` and `resetNoMoreData` but never `finishLoadMore`. The pending load more that the search took over is never ended, which probably leaves the refresh layout stuck in its loading state and blocks the next pull-down.

I'll keep the presenter's `Disposable` and dispose the previous one before subscribing again, so the view only hears the last page it asked for. Discarding stale bodies in the view would mean tracking which query each answer belongs to. Dropping the subscription is simpler and covers every caller. In the view, the page-1 branch also calls `finishLoadMore`.

The test opens the screen and scrolls to the end. It watches adapter `onChanged` calls and counts rows each time. Then it drags up to start a load more and immediately types "医保". It waits for both requests, then waits a bit longer so a late page 2 would have time to arrive. It asserts the adapter changed exactly once, to 3 rows. Finally, pulling down must fire a third request, which proves the load more was ended.